The company setup repository is hard to build and maintain. It parses responses and registers its custom deserializer through unclear short-named Gson internals, and it repeats a long hand-written adapter setup in two places. It also calls request helpers and string helpers by names the rest of the app no longer uses. The onboarding screen expects one shared repository, so callers should be able to get a single instance instead of creating new ones. The wanted result is the same requests and callbacks as today, written against the normal Gson API and the current helper names.

Today every success branch in onSuccess but two parses its reply with BaseApp.gson.c(...). This covers organization create (29), details (19), update (20), the organization list, states, time zones and countries. The two branches that need CompanySetUpDetailsDeserializer build a Gson by hand. They create an `e` and test the deserializer against `q_2`, `f` and `t_2`. They put it into the builder's `d` map, add a TreeTypeAdapter.SingleTypeFactory and possibly a TypeAdapters$31 to the `e` list, and then call a().c(...). The currency branch's comment asks that it be kept in step with the 33 branch by hand. createOrganization sets a field `j` on a builder from StringHelper.createInitialized() and serializes with a().h(...). What these short names mean is unclear. That is the real problem: nobody can read or safely edit this code.

The plan is to express the same intent through the public Gson surface. Parsing becomes fromJson. Serializing becomes create().toJson. For the deserializer branches, one registerTypeAdapter call replaces the whole instanceof ladder, because registerTypeAdapter already picks the right wiring for a deserializer. That also removes the duplication the comment warns about. The result is still read the same way: the callback gets the org info's data (now through getData()), and the currency list still goes through j.d before reaching currencyCallback. In createOrganization, the direct `j = true` becomes setLenient(). I should confirm that flag really is leniency before relying on it, because the serialized JSON is what goes into the "json" form entry.

The request helpers should take the request manager, so I want a typed handle next to remoteDataSource. The constructor keeps registering `this` as the network callback on remoteDataSource, so replies still come back to onSuccess and onError. I cast the same object to NetworkRequestManager and keep it in a field. sendSimpleRequest calls become requestFetch, and sendRequest gets the manager. The ids and query strings stay exactly as they are: 22 time zones, 23 countries, 31 states with "country_code=U.S.A", 21 currencies with "&excludeconfiguredcurrencies=false", and 29 for create with "&formatneeded=true&source=53". The trailing mask values (254, 250, 248, 186) also stay untouched. I considered changing the constructor parameter type instead of casting. But NetworkRequests is what setNetworkCallback is called on, and other callers pass that type, so a cast keeps the signature stable. The cost is that a remote source which is not a NetworkRequestManager fails at construction with a ClassCastException. I need to check that every implementation passed in actually is one.

The onboarding activity already talks about double-checked creation keeping one shared repository. So the class gets a static accessor that locks on the class and creates the repository once. One edge case matters here. Later calls with different data sources get the first instance back and their arguments are ignored. That is acceptable for a single app-wide repository, but callers should know it. The static instance field also needs a look: it must be volatile for the double check to be correct.

Other pieces have to move with this. StringHelper.newMap and createInitialized become newCheckedMap and newInitialized. OrgInfoListResponse must expose getData(). The imports of the unclear internals go away in favour of GsonBuilder and NetworkRequestManager. I still need to check whether anything else constructs the repository directly rather than through the shared accessor.

Tests should pin down several things. Each request id routes its reply to the right stored callback with the parsed payload. The two deserializer branches pass the status code into CompanySetUpDetailsDeserializer and return data or currencies as before. createOrganization places the serialized organization under "json", replacing the placeholder. Repeated calls to the accessor return the same object, and the repository registers itself as the network callback exactly once.